In ViewInterface, the protected helper that forwards calls to the loader by reflection is named just "a". That name says nothing about its purpose, so subclasses such as RewardView and their comments are hard to read. It should get a descriptive name, and behaviour should stay the same.

Right now ViewInterface has a protected method `a(String method, Class[] types, Object[] args)`. It looks up the named public method on `loader` with `getMethod` and invokes it. Its doc comment says it returns the result, or null when the call failed. `isReady`, `setInterface` and `show` all go through it. `isReady` also checks `isLoad` and then compares the result with `Boolean.TRUE`, so a null result counts as not ready. I'm renaming it to `invokeLoader`, which says exactly what it does. I'm keeping the signature, the `protected` visibility and the body, so callers only see a new name.

Because the method is protected, subclasses call it directly. RewardView's four setters must switch to the new name, and so must its class comment and the comment in `setExtra`. Other subclasses probably call `a` as well and still need a look, or they will fail to compile. A test should check that `isReady` is still false when `isLoad` is false or when the invoke fails. It should also check that RewardView setters still store the field and forward the value.